Every paginated list screen, UsedCarGalleryActivity among them, repeats the same page-handling block in its response listener: clear on refresh, bump the page, append the data, set the footer to end or idle, refresh the adapter. Keep this behaviour identical across screens but maintain it in one place, so screens can no longer drift apart.

Today the onResponse in UsedCarGalleryActivity handles a page itself. When isRefreshFromTop is set, it clears cars and stops mSwipeLayout refreshing. It then increments mPage and appends response.data if present. If the response or its data is null, or the data has fewer than PAGE_SIZE items, it sets mListView to LoadingFooter.State.TheEnd, otherwise to Idle. Last, it notifies mAdapter. NewMsgList, ShopHome, FaqHome and two fragments carry the same block, differing only in the list field. Since mPage, mSwipeLayout, mListView and mAdapter already live in AListActivity and AListFragment, a generic protected helper on each base class fits better than a static utility, which would need all four passed in.

The helper takes the list, the JsonHolder, the refresh flag and the page size. It must keep the null-response and null-data guards and the strict less-than check. Afterwards the LoadingFooter import here goes unused and is dropped. A test should check that a full page leaves the footer Idle, a short or null page gives TheEnd, and a refresh clears the old items.